The thumbnail and HLS variant selection code refers to the ExoPlayer library through names like `ad` and `ab.a()`. These names are unclear: a reader cannot tell which exception is declared or what limit is being queried. The references should use the library's descriptive API, so the code reads plainly and stays consistent across the variant selection path.

Today `ThumbnailSizer.getSuitableIndices` and `selectIndices` declare that they throw `com.google.android.exoplayer.ad`. `selectIndices` gets `maxVideoPixelsToRetain` from `com.google.android.exoplayer.ab.a()`. From how they are used, these are the decoder-query failure and the maximum H.264 decodable frame size. I will point them at `MediaCodecUtil.DecoderQueryException` and `MediaCodecUtil.maxH264DecodableFrameSize()` instead. The logic stays as it is: the minimum-area search, the index loop and the display-size computation are untouched. Only the names of the thrown type and the queried limit change.

The exception is checked, so its name has to match along the whole call chain. `HlsVariantSelector.selectVariants` declares it, and `SupportedFormatResolver` overrides that method and calls `getSuitableIndices`. Both must switch to the same `DecoderQueryException`, or the override and the call will not compile. Other callers or catch blocks that still name the old type probably need the same update, and I still need to check for them. A test should confirm two things. First, the selected indices still respect the pixel limit reported by `maxH264DecodableFrameSize()`. Second, a decoder query failure still propagates out of `selectVariants` as `DecoderQueryException`.